The view setup code in ColorActivity is inconsistent and hard to read. Some calls style text with a bare number where a named font style is expected. Others spell out the full package path for the text alignment class, while nearby code in the same file uses the short name. Anyone reading the screen setup has to work out what "0" means and why the alignment code looks different each time. I want these calls written in one consistent, self-explanatory style. The screen must look and behave exactly as it does now.

Right now the sizing and styling code in ColorActivity sets each view's typeface, gravity, text size and colour in long runs of near-identical statements. For normal-weight text it calls setTypeface(Typeface.DEFAULT, 0). For bold text the same calls use Typeface.BOLD. Many setGravity calls write android.view.Gravity.CENTER_VERTICAL | android.view.Gravity.LEFT, or RIGHT, in full. The helper methods further down the file already write Gravity.CENTER_VERTICAL | Gravity.LEFT with the short name. So the file mixes two notations for the same class, and a bare 0 sits right next to named style constants.

There is no functional defect here. The problem is legibility and consistency. The literal 0 is the value of Typeface.NORMAL, so replacing it with the named constant keeps the argument passed to setTypeface the same and says what is meant. Since the file already uses Typeface.BOLD, Typeface is clearly imported. Shortening android.view.Gravity to Gravity resolves to the same class. The short form compiles elsewhere in this file, in the setGravity calls inside the text-view helpers, so the import is already there and nothing new needs to be added.

I could go further. I could fold the repeated typeface, gravity and size triples into a helper, or switch LEFT and RIGHT to START and END while I'm touching these lines. I'm deliberately not doing either. A helper would change the structure of a long setup method and deserves its own review. START and END behave differently under right-to-left layouts, which would be a real change in behaviour rather than a cleanup. I want the rendered result to stay the same, so each call keeps its exact flags. The buttons that are right-aligned, btnRed3, btnGreen3 and btnPurple3, stay RIGHT, and the rest stay LEFT.

The same kind of tidy-up belongs in other activities. Two of them compare the first character of a read line against the number 65279 to strip a byte order mark. That reads much better as the character literal '\uFEFF', and the char-to-int comparison keeps the same meaning. ThreadActivity casts to android.widget.LinearLayout.LayoutParams in full. AdvActivity passes android.view.ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT when building LinearLayout.LayoutParams. Those constants are inherited, so LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT name the same values. I'll do these alongside the ColorActivity edits so the codebase ends up with one convention. Each file still needs a quick look to confirm that LinearLayout is already imported where the short form will be used.

The edge cases are mostly about not slipping. I have to make sure every bare 0 I replace really is the style argument to setTypeface and not some other integer. I also must not accidentally change a LEFT into a RIGHT, or drop CENTER_VERTICAL, while retyping a line. The trailing Russian comments stay attached to their statements unchanged.

For verification, this should be a no-op at runtime. A test or manual check should confirm that the affected views still report a normal typeface style where 0 was used and bold where BOLD was used. Their gravity should still equal CENTER_VERTICAL combined with LEFT or RIGHT as before. In the other activities, a line starting with a byte order mark should still have that character stripped. A before-and-after screenshot of the colour screen would catch any alignment slip. A successful build confirms the short names resolve.